Hybrid pages in the equipment web screen that call `nitbridge://navigation/...` (for example `stackChanged`) get no reply, because no bridge adapter on that screen handles navigation. Such pages wait forever on their callback. They should get a normal result, so that web-side navigation-stack reporting works there.

In WebEquipActivity the adapter list wires AboutPage, WebLocation, Device and Map adapters (among others) to mWebView. No navigation adapter is registered, so a `navigation` host falls through. JSBridgeWebView is being changed in step with this: it will take the code returned by onHandleBridge and answer any non-OK code with `window.<callback>({"code":...})`. That covers unknown hosts generically, with code -1 in the test, but it would not make navigation calls succeed. The fix is to register the existing NavigationAdapter in that list alongside MapAdapter, with the same AdapterType.TYPE_WEBVIEW, activity and web view arguments, and to add its import. I am not writing an ad hoc handler in the activity. Since the list goes through the same forEach setup as the others, I expect the adapter to get the same lifecycle handling, but I should confirm that.

The HybridWebTest check should drive `nitbridge://navigation/stackChanged?isRoot=true&name=home&callback=stacked` and assert that the evaluated JS starts with `window.stacked({` and contains code 0. It should also assert that an unserved host such as `nosuch` gets `window.lost({"code":-1})`, so the two paths stay distinct.